The test helpers each keep their own copy of the main-looper handling. Gestures has a public idle(ms). The communication test screen has ocioso and esperar. StartupApp has waitFor. The crash-dialog test has its own inline polling loop. These copies have drifted apart: some post a message first so idle handlers run, and some don't. Tests should share one way of playing the main looper and of waiting, with a bound, for work on other threads.

Gestures currently owns a public static idle(ms). It posts an empty message to the main looper's Handler and then calls idleFor on the shadow looper. The post matters because Robolectric runs idle handlers only after a message, while a device runs them whenever the queue falls idle. Elsewhere, StartupApp.waitFor and the inline loop in the crash-dialog test call idleFor(20) without that post. So a screen that relies on idle handlers can stall under them, while TestComunicacaoEx's ocioso does the post. All of these do the same job in slightly different forms.

I'll move idle(ms) into a looper-only helper class, Looping. It gets a no-argument idle() that plays until idle, plus an await(BooleanSupplier) that loops: idle, check, throw an AssertionError after 30 seconds, sleep 20 ms. Gestures is about touch events, so it shouldn't be the place other tests import looper control from.

In Gestures, swipe and press then call Looping.idle, and the Handler, Looper, shadowOf and Duration imports go away. The timing of the gesture sequences stays exactly the same: ten 10 ms steps between moves, ms held on a press, and 1000 ms after the up. Callers of Gestures.idle elsewhere still need checking, since the public method disappears. One difference: the new await checks the condition only after idling, whereas waitFor checked first. That should be harmless. Tests to pin down: swipes and long presses still fire their listeners, and the crash dialog and next-started activity are still found within the bound.